The pattern lock screen's code is hard to read and maintain. Its owner-contact dialog and its status and button text colours are built through calls with opaque one-letter names, such as `com.afollestad.materialdialogs.n(...).a(...).b(...)` and `android.support.v4.a.a_2.b(...)`. Nobody can tell what each call configures without digging into the libraries. The PIN locker and the main activity have the same problem.

I want this screen written against the libraries' normal, readable API, with no change in what the user sees or how the dialog behaves. That way the lock screen can be reviewed and changed safely.

Right now `PatternLocker` builds its contact dialog with `new com.afollestad.materialdialogs.n(...)` and then a chain of `a`, `b`, `c`, `f`, `a(false)`, `b(false)`, `a(com.afollestad.materialdialogs.ag.LIGHT)` and `a(new PatternAlertCallback(this))`, ending in `f()`. Every status prompt sets its colour with `android.support.v4.a.a_2.b(this, colorId)`. These are `showDrawPrompt`, `showRedrawPrompt`, `showConfirmPrompt`, `showWrongPrompt`, `showTryAgainPrompt` and `showRecordedPrompt`. The bottom button's greyed-out state goes through the same call in `onClick` and the mode-reset path. It is unclear from the names alone what each call does. Since `a` and `b` appear several times with different argument types, a reader has to resolve overloads by hand.

The fix is to call the same operations by their real names. The dialog becomes `MaterialDialog.Builder`. I read the chain as follows: first `a` is `title`, string `b` is `content`, `c` is `positiveText`, and `f(int)` is `positiveColor`. The two boolean calls are `cancelable(false)` and `canceledOnTouchOutside(false)`. The enum call is `theme(Theme.LIGHT)`, the listener call is `callback`, and the trailing `f()` is `show()`. The colour helper is `ContextCompat.getColor`. This matches the mapping I'm applying in `PINLocker`, whose dialog is built the same way, and in `FMPActivity` and the callback classes. Keeping them consistent matters more than any single file.

I considered going further, for example by pulling the dialog into a shared helper, since `PINLocker` and `PatternLocker` build almost identical dialogs. I'm not doing that here. The goal is readability without behaviour change, and a refactor would mix two kinds of risk. Switching `PatternLocker` to `AppCompatActivity` is also out of scope. It extends plain `Activity` and nothing here needs otherwise.

The part that needs care is the ordering of the two boolean calls. The old chain is `.a(false).b(false)`. I'm treating it as cancelable first and touch-outside second, and both are false, so a swap would not change behaviour. The dialog must stay non-dismissable, because it is shown on the locked screen. The content string must stay byte-for-byte the same: contact text, user name, then the three phone numbers separated by newlines. `PatternAlertCallback` is passed to `callback(...)`. It probably extends `MaterialDialog.ButtonCallback`, and if its overrides still use the short names, they need renaming to `onPositive`/`onNegative`. Otherwise they silently stop being called. That class still needs a look.

Beyond this file, I need new imports for `ContextCompat`, `MaterialDialog` and `Theme`. Every other caller of the short-named library members also has to move over in the same pass, so the build doesn't mix both forms: `PINLocker`, `FMPActivity`, `TestDialogLauncher`, `LocationSettingsCallback` and anything else using them. The colour resources (`primary_color_light`, `wrong_password`, `android.R.color.darker_gray`) stay as they are.

A test should pin down the visible behaviour. Launch the pattern locker and trigger the contact dialog. Check the title, the content text containing the owner name and all three numbers, and the OK button label. Check that back presses and outside touches do not dismiss the dialog, and that OK reaches `PatternAlertCallback`. Each prompt method should set its expected string, and `showWrongPrompt` should use the `wrong_password` colour while the others use `primary_color_light`. After a pattern is continued or confirmed, the button should be disabled and grey.